On the service booking screen, a time chosen for one date can carry over to another date. A user picks a time, then changes the date to one where every slot is already taken. The time spinner empties, but the booking still goes through with the earlier time, on a date that has no free slot. The same stale time can also survive when loading the new date's slots fails. Changing the date should drop any earlier time. A date with no free slot should refuse to book and show "Select Booking Time", the same as a screen that never had a slot.

Today BookingServiceActivity keeps the chosen slot in a field called time. The date listener writes the new date into etDate and selectedBookingDate, then calls getbookingDateStatus to reload the free slots. It never touches time. A comment there even says time keeps its earlier value until the spinner reports a selection from the new list. When the new date has no free slots, the code builds an empty list and passes it to initializeSpinner. The spinner then has nothing to select, so no selection callback fires and time stays as it was. The Book button checks that time and finds it filled, so it books a slot that does not exist for that date.

The response handler also has no branch for an unsuccessful answer. In that case the spinner keeps offering the previous date's slots, which are wrong for the new date.

My fix is to clear time to an empty string whenever a date is confirmed, before the reload starts. Then the only way to get a time back is a real selection from the new list. I considered clearing it inside the response handler, but clearing at the moment the date changes also covers the window while the request is in flight and the failure path. For failures I will add an else branch that empties the spinner and shows the generic error toast, so the old date's slots are not offered for the new one. I'll update both comments so they describe the cleared state. The "Select Booking Time" check on Book should then fire without any change to the Book path itself, though I still want to confirm it treats an empty string as missing.

One edge case is the ordering when the new date has free slots. The field is cleared, then the spinner is filled, and selecting the first item should set time again. The existing test pickedDateOffersItsFreeSlots_andTheSlotIsBooked already exercises this path and still expects "11:00 AM" as the first item and a booking to be made. So it guards against the clearing breaking the normal flow.

For the tests, the date-picking steps in that existing test will be needed twice, so I'll pull them into a helper, pickDate. That keeps the emulated-clock adjustment and its explanation in one place. The nine slot strings written inline in bookingNeedsATime also move into a constant, so the new test can block a whole day the same way.

The new test books every slot of a day three days ahead for service "7", opens the screen, and picks a time from the spinner's default list. It then picks the full date and asserts that the spinner adapter count is 0. Finally it clicks Book and expects the "Select Booking Time" toast. Before the fix, the stale time would let that click through instead. I won't test the failure branch here unless the stub server can easily return an unsuccessful status.